The downloads code carries dead weight that hides what it does. View holders look up image views and then never use them. Loaded animations get a redundant cast. The in-progress downloads list is a fragment called `DownloadsFragment2`, a name that says nothing about its role next to the finished list. Clean this up so the code reads plainly, with no change in behaviour.

In `DownloadsFragment`'s view holder, the constructor calls findViewById for `R.id.video_img` and stores the result in a local `ImageView` that nothing reads. The two spots that start the zoom-in animation on selection cast the result of `AnimationUtils.loadAnimation` to `Animation`, which it already returns. I'm dropping the unused lookup and both casts. Selection, the overlay and the icon animation keep working as they do now. The same dead pattern appears in `DirectoryChooserActivity`'s holder, which looks up `R.id.image_icon` into an unused local, so its `ImageView` import goes too.

The in-progress fragment gets the same treatment, plus a rename to `DownloadingFragment`. It has an unused `image_icon` lookup and a constructor that only does `new Handler()` and discards it. Renaming rather than commenting makes the two tabs self-describing. Everything that refers to the class has to follow: `MyApplication.trackDownload`'s parameter type, `DownloadsListActivity`'s field, its construction, and the cast in `instantiateItem`, plus the instrumentation test's `downloading` helper. Any other references still need a look.

The existing tests should still pass. The detach/attach case in particular should still find the downloading fragment by type after the rename.